Chat commands accept empty arguments as if they were real values. Typing a command with no body, or with extra spaces between words, passes an empty string where an argument belongs instead of treating it as missing. Empty arguments should count as missing, so the usual syntax handling applies.

In ChatUtil the body is split on spaces with a limit of syntax.length, so the last parameter takes the rest of the text. The only validity check is whether the number of pieces equals syntax.length. An empty body splits into a single empty string, so a one-parameter command passes the check with "" as its argument. Doubled spaces such as "bob  rude" give an empty middle piece and also pass. The existing comment even says an empty body counts as one given argument, which is the root of the problem.

I'm widening the condition so any empty piece sends the command down the same syntax-error path, the one that checks for '-' omitting, that a wrong count already takes. This reuses existing handling rather than adding a second error branch, and it needs an import of Arrays. Tests should cover an empty body for a one-parameter command, doubled spaces, and a normal multi-word last argument, which must still parse unchanged.